Several names in the file utilities mislead readers. shareText calls its body parameter "email" even though no recipient is set. CacheFile's path accessor carries a stray "2" suffix. Related locals and parameters are also misnamed. Renaming them to say what they hold makes the code easier to follow, with no change in behaviour.

In shareText, the parameter named email is passed only as EXTRA_TEXT, and a comment exists just to explain that it is really body text. Naming it text lets the comment shrink to a plain statement. CacheFile.getAbsolutePath2 has an unclear numeric suffix. I am renaming it to getAbsolutePath, which means updating every caller: the view-intent code in this file and ThumbnailLoader's video handling. I still need to search the project for any other callers. I should also check whether CacheFile extends a class that already has a getAbsolutePath, because the method is final and a clash would matter.

The same cleanup covers two neighbouring names. In FileBrowserActivity2, the array fakes holds real full paths, so it becomes paths. In FileUtils.copyOfRange, the third argument is a length and not an end index, so I rename it length and drop the caveat from its comment. None of this changes logic. A test should pin down that copyOfRange(src, 2, 4) still returns src[2] through src[5], and that shareText still puts its text argument into EXTRA_TEXT.